Several test suites each keep their own helper for confirming the app's confirmation dialog, and the copies disagree. One taps by dialog type, another tries the danger button first, another tries the primary button first. Tests in different packages should share a single way to answer yes to the last shown dialog, so that behaviour stays consistent and there is one copy to maintain.

Right now this file has an internal `confirmDialog` plus a private `innerButton` walker. It waits until `ShadowDialog.getLatestDialog()` is showing, looks at `primaryButton` and `dangerButton`, finds the inner `Button` of each, and clicks the first one that has click listeners. `ContactsTest` has its own private copy that checks danger first. The agentprofile helper picks a button from `DialogButtonsView.getType()`, and the aichatbot and other tests import that agentprofile version. Since one dialog type wires only one of the two buttons, the listener check is the most robust rule. So I'm keeping this file's logic as the shared version and dropping the type-based and danger-first variants.

I'll move it into the shared app test utilities as a public `confirmDialog` next to `awaitScreen`, import `Dialog` and `ShadowDialog` there, and reuse the existing `button` walker in place of `innerButton`. Then I delete this copy, the helper, the agentprofile copy and the `ContactsTest` copy, and switch imports to `com.zenlalin.android.app.confirmDialog`. The existing dialog tests in contacts, aichatbot and the profile suites should still pass. That confirms both danger and primary dialogs are confirmed through the shared helper.